On the home screen, changing the home state today only updates the checked item in the bottom navigation. The matching tab fragment is not shown, the loading view does not change, and the orders badge stays stale. Each state change should update all four so the screen stays consistent.

Right now the observer on homeStateLive takes a possibly null state, reads currentTabId, and checks the menu item with that id if one exists. Nothing else reacts to the state, so the tab content, the loading view and the orders badge fall behind whatever the view model publishes. The observer is registered after setContentView(binding.root), and the existing comment says using the lazy binding is what makes the observers touch the views on screen. That ordering needs to stay.

I plan to replace the lambda with SwitchObserver from app.callbacks4, built with the activity and the argument 8. It is meant to swap the fragment, check the menu item, and set the loading view and the badge. What the 8 means is unclear, so I still need to confirm it against SwitchObserver's constructor. I also need to check how it handles a null state and a tab id that has no menu item, because the current code leaves the checked item alone in both cases. A test should push states with different tabs, loading flags and badge counts and assert all four results, and should cover a null state and an unknown tab id.